When the main screen is closed, the image slider's auto-swipe timer keeps running in the background. It keeps a thread alive and keeps trying to advance a ViewPager that no longer exists. The auto-advance should stop when the screen is destroyed, so nothing lingers or leaks after the activity is gone.

Right now the slider setup creates a Timer as a local variable and schedules a repeating TimerTask on it that advances mViewPager through currentPage. Nothing keeps a reference to it, so nothing can ever cancel it. Its thread outlives MainActivity and holds the activity through the task. The fix is to promote swipeTimer to a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause/onResume because the timer is created once during setup, not on resume. Stopping it in onPause would leave the slider frozen when the user comes back. I need a null check, because onDestroy can run when the timer was never created.

A test should build MainActivity with Robolectric and find the new thread whose name starts with "Timer-". It should check there is exactly one. Then it should drive the activity through pause, stop and destroy, join the thread briefly, and assert it is no longer alive.